The 生成缓冲区 tool on the select tool's 更多 menu gives a broken shape when its buffer has holes or comes out in several pieces. A common case is a polygon with a narrow opening into an inner yard: the buffer closes the opening, and the yard should stay a hole. Today every vertex of the buffer is chained into one outer ring, so the new feature has no holes and draws crossing edges. The buffer feature saved to the chosen layer should keep each outline and each hole as its own ring.

Right now createBufferAreaDataRow builds the buffer with JTS through BufferOp and then calls getCoordinates() on the result. That returns the vertices of every ring and every part one after another. The loop sends each coordinate back through backtransformer when the source is not in a projected system, appends it to a single mzRing, and adds that ring to an mzPolygon. When the buffer is one simple polygon this works. When it has interior rings, or is a MultiPolygon, the exterior and the holes are joined end to end in one ring. The hole disappears and the outline gets zig-zag edges between the rings. The method's Javadoc even promises a single-ring GeoPolygon, which was never correct for those inputs.

The fix keeps the structure the buffer already has. I'll loop over Geobear.getNumGeometries(), cast each part to Polygon, and for each part take the exterior ring first and then each interior ring from 0 to getNumInteriorRing()-1. Each of those becomes its own mzRing, goes through the same per-point back transform under the same isProjectCoordinateSystem condition, gets the layer's SRID, and is added to polygon2 with AddRing. Ordering the exterior before its holes matches how JTS lays out a polygon. I'm assuming mzPolygon treats rings after an outer ring as that outer ring's holes. That still needs a check against how GeoPolygon counts inner rings, and a multi-part buffer will probably show whether it handles several outer rings correctly.

I could also flatten the buffer by some other means, for example by taking only the exterior ring of the biggest part. That throws data away, and losing data is the reason for this change. Walking the Polygon parts directly is the smallest step from the present loop.

Edge cases: a buffer of a point, a line or a positive-width polygon should always be Polygon or MultiPolygon, so the cast should hold. A zero or negative width that gives an empty geometry is an empty Polygon with one part and an empty exterior ring, which leaves polygon2 with one empty ring. Before, it also got one empty ring. I should check that the code around this method handles that. ReCalBound still runs after every ring is added, so the bounds cover all of them. The SRID assignment moves inside the ring loop, and polygon2's SRID is still set once. I'll also update the Javadoc to say the result holds one ring for each ring of each part.

For the test, I'll draw a square frame in the map whose wall is open at the top by a gap narrower than twice the buffer width. Then I'll run 生成缓冲区 with 6 m into the layer and read the selected feature's GeoPolygon. The buffer closes the opening, so the frame itself and the yard inside it should both be holes, and the test checks that getInnerRingCount() equals 2.